The location picker map freezes while it resolves the camera's position into an address, because the reverse-geocode lookup waits on the network on the main thread. The lookup should run in the background and show the resulting locality and address once it is ready.

Right now updateAddress in LocationMapActivity builds a Geocoder and calls getFromLocation directly. It runs after the camera goes idle, and the pending task goes through the main-thread Handler. That is a blocking network call on the UI thread. I plan to move the lookup onto a single-thread executor so lookups run one at a time and in order. A thread per call could let an older, slower answer overwrite a newer one. The result goes back through runOnUiThread before any view is touched. The exception handling now covers only the lookup, so a null or empty result falls through to the "Searching Address" branch. That branch should also clear selectedPlace, so a stale place can't be confirmed.

In TreesTest, the locality text can no longer be asserted right after the looper idles, because the answer now arrives asynchronously. The test has to waitFor "Ashok Nagar" instead. It should also record which thread getFromLocation ran on. FixedGeocoder can capture that in a static field, and the test asserts it is not the main looper's thread, which pins down the actual intent of the change.